When the custom saving mode is selected in SavingModeCheckListener, its settings are applied by a coroutine launch written with unclear names such as s5.i_2, Q5.o_2.a, K_2.a, context.p, context.H and coroutine.U(1, ...). Someone reading the code cannot tell which context, dispatcher or start mode the custom-mode work uses. The launch should read in standard Kotlin coroutine terms so its behaviour is clear and checkable, like the similar launches in the other listeners, with no change to what happens when the user turns on custom mode.

Today the custom-mode branch builds a context from an empty context and a main context through L5.C_2.g. Because (2 & 1) is zero, the main context is the one passed in. The code then compares the result with a default dispatcher. If the context is not that dispatcher and lookup of some key returns null, it adds the dispatcher. It wraps the result in a p0_2 coroutine and calls U(1, coroutine, task) without keeping a handle. The comments say what this should mean, but the types and calls have names that are unclear, so the code can't be checked against the comments.

I'll keep the logic exactly as it is and only swap in the kotlinx and kotlin.coroutines names. The main context becomes Dispatchers.getMain(), the empty one becomes EmptyCoroutineContext.INSTANCE, and the dispatcher becomes Dispatchers.getDefault(). The lookup becomes get(ContinuationInterceptor.Key), the combine becomes plus, the coroutine is typed as AbstractCoroutine, and the start becomes start(CoroutineStart.DEFAULT, ...). I'm leaving L5.C_2.g and p0_2 in place because they still do real work here. Rewriting the whole thing as a single launch call is tempting, but that risks changing behaviour in a listener that deliberately does not wait for or cancel the task.

The other listeners that do the same inline launch should get the same renaming so they stay consistent. That includes the navigation listener and the history-clearing click listener, and probably the Job.cancel cleanup in the home listener too. I still need to confirm that U(1, ...) really maps to the default start mode and not to another one. A test should pin down three things when custom mode is checked: radioStateClassic is written false, CustomModeCoroutine gets started, and the call returns at once.